The native ad loaded in the commands screen is never released. The banner ad gets cleaned up when the activity is destroyed, but the native ad and its resources stay alive after the screen closes. It should be destroyed along with the activity so it stops leaking memory and ad-SDK resources.

Right now onDestroy only calls adView.destroy() on the banner. The NativeAd handed to onNativeAdLoaded is used just as a local: it probably goes to the TemplateView found by R.id.my_template and is then forgotten. That means the activity has no handle for releasing it later, and the SDK's resources for it outlive the screen. I'll keep the loaded ad in a field, assigning it from inside the listener as CommandsActivity.this.nativeAd so the parameter of the same name doesn't shadow it. Then onDestroy can call destroy on it next to the banner cleanup, with a null check in case the ad never loaded.

Some edge cases remain open. If a second ad loads, the one in the field gets overwritten without being destroyed. I also still need to check whether the ad can arrive after the activity has been destroyed, in which case it would be stored and never released. The layout still has to contain my_template, as the existing comment warns. A test should confirm that destroying the activity calls destroy on a loaded native ad and doesn't crash when no ad has loaded.